The device-edit screen looks up its layout, its text colour and its loading and error strings by raw integer resource ids instead of symbolic references. Those numbers carry no meaning for a reader. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated with different ids. This matters because any change to resources elsewhere could break the spinner text, the error toasts or the layout of this screen without any compile error. Every resource lookup in this activity should refer to its resource by name, matching how the rest of the app is moving.

In DeviceManagerModify, the department fetch, the patrolman fetch and the device update each run on a background thread. Each posts a message to `handler`, and the message text comes from `getResources().getString(...)` with a literal number. There are three such numbers. 2131558505 is used for the spinner message with what 0. 2131558510 is used for the failure messages with what 2, which covers network failure, 401, unknown codes and exceptions. 2131558598 is used for the 402 case. `onCreate` also calls `setContentView(2131427461)`, and the code field's colour is set with `getColor(2131034237)`. The file already uses `R.id` names for views, so only these lookups are left as bare integers.

The problem is that these integers are only valid for one particular build of the R class. They are not stable identifiers. Adding or removing a resource can shift them, and the compiler will not notice. The result would be a wrong message in a toast, a wrong layout inflated, or a `Resources.NotFoundException` thrown from inside the worker thread. That last case is especially bad because the `catch` block then calls `getString` with the same broken id.

The sibling activities changing alongside this one tell me what the numbers mean. In LineManagerAdd and TalkManager the same values become `R.string.loading`, `R.string.inner_error` and `R.string.un_login`, in the same roles: spinner, generic failure and 402. DeviceManager's replacements confirm the naming pattern for layouts and styles. For this file the layout is `R.layout.activity_device_modify` and the colour is `R.color.grey_text`. I still need to confirm that both entries exist under those names in the resource files before relying on them. One alternative would be to cache the strings in fields or wrap them in a helper. I'm not doing that, because it would diverge from the sibling files and add structure with no benefit. A straight one-for-one substitution keeps behaviour identical and keeps the three activities consistent.

The edge cases are about keeping semantics exactly as they are. The message `what` codes (0, 2, 402, plus 1 and 3 for success) must stay untouched. The 401 branch must still post the error and then call `DeviceHelper.refreshToken(DeviceManagerModify.this)` without retrying the request. The comments in that area describe this already, so I'm leaving the flow alone. The hard-coded "修改成功" string also stays as it is, since it isn't a resource lookup. It's worth noting that `getColor(int)` is deprecated, but switching to a themed or compat variant would be a behavioural change outside this task.

Beyond this file, the other activities with the same pattern need the same treatment. Those include DeviceManager, LineManagerAdd, TalkManager and probably others not yet touched. I should search the project for any remaining bare ids in the 0x7f range in `getString`, `getColor`, `setContentView`, `Dialog` constructors and `showShortToastRes` calls.

For testing, the key check is that the module compiles, since a wrong symbolic name fails at build time, which is the whole point. Beyond that, an instrumented or Robolectric test should launch this activity and check a few things. The `activity_device_modify` layout should be inflated, which means the `codeEdit` view is found. When a device with a code is passed in, the code field's text colour should equal `R.color.grey_text`. Forcing a failed request should post a what-2 message whose text equals `getString(R.string.inner_error)`. A 402 response should post a what-402 message with `R.string.un_login`.